The map library's debug and error logging helpers have cryptic one-letter names, which makes call sites hard to read and search. They should get descriptive names across the library. Logged tags and message text must stay exactly as they are now.

When a station is located, this listener logs a debug line through SvgLog.d. The tag is "com.melvovio.svg.library.MelvovioMapView" and the message includes the station name and the point's X and Y. After logging, it zooms to three times the captured scale. The single-letter name hides what the call does. Other places in the library use the same pattern: the fling step task, the pan tasks, the centring task, the JavaScript callbacks and the station-located callback. The error path in MapTaskCallback uses SvgLog.e the same way.

I'm renaming the helpers themselves to SvgLog.log and SvgLog.logError, not adding aliases next to d and e. Aliases would leave two names for the same thing and the old ones would keep spreading. Because the old names go away, every call site has to move in the same change, or the build breaks. That includes any files I haven't opened yet, which still need a look. Here only the method name changes: the tag, the message text and the zoom logic stay the same. A check should confirm that the project compiles with no remaining references to the old names, and that the logged output for a located station is character-for-character what it was before.